The focus session's reads of the study continuity snapshot and progress evidence do not go through the API client's authenticated path. These endpoints hold per-user data, so the calls should carry the session's credentials like the client's other authenticated requests do.

In FocusSessionController, three fetches call apiClient.request with session.repository: the "study/continuity" GET before validateState, and the two "progress/evidence" GETs. The client already has executeAuthenticated, which takes the same arguments: repository, path, method, body and headers. It probably attaches credentials, or refreshes them, where plain request does not. These endpoints return user-specific data, so the bare call can fail or return the wrong data. The fix is to switch these three calls to executeAuthenticated and keep the arguments the same. Adding auth headers by hand at each call site would duplicate what the client already does.

Each call stays inside its try block, so an auth failure goes to the existing handling. In the start flow, the comment says failures before the start request only mark the task, and startRequested is still false at the evidence fetch. I still need to check that executeAuthenticated returns the same type as request, so validateState and the evidence parsing keep working. I also need to check whether other callers of request in this controller need the same switch. A test with a fake client should show that all three paths use the authenticated method. It should also show that an authentication error during the start flow marks the task without pausing the session.